The timer window's code is hard to read because its names mislead. The method that starts a timed entry is called as if it only records something. The channel manager field is called "display", so it looks like a UI component. Callers in the command handling code and the tests read just as badly. The names should say what these things do, and the timer should behave exactly as it does today.

In TimerFrame, recordEntry does more than record. It sets running to true, sends the text to the server connection, broadcasts it through the ChannelManager, and stores startTime. Together that starts a timing session, the counterpart of stopTiming. So I am renaming it startTiming. The field named display holds the ChannelManager that setChannelManager assigns, and it is used for broadcastToAll in both the start and stop paths. I am renaming it channelManager, along with the setter's parameter, which currently shadows it under the same misleading name. I am not moving any logic or changing any signature beyond the method name. This should be a pure rename.

recordEntry is package-visible, so every caller has to change with it. That means the button and input handler inside TimerFrame, the CommandHandler branch that fills frame.input and then starts the entry, and the CommandTest case that calls it twice around stopTiming. I still need to search for any other callers. The existing test already covers what matters: starting, adjusting startTime, and stopping still produces the formatted elapsed text after Labels.backText. Once its calls use startTiming, it should pass unchanged.